When the step progress pager indicator is sized with wrap_content, its measured width can drift away from the width its step labels actually need. For example, it may stay narrower after being clamped once, or keep a stale value after state is restored. With a non-exact width spec, the view should always ask for exactly the width its content requires.

Today the text-layout pass adds up each label's width plus margins into viewWidth, then subtracts the trailing margin. onMeasure uses that same viewWidth as the desired size whenever the width mode is not EXACTLY, and caps it at widthSize under AT_MOST. The problem is that viewWidth is an @State field, so it gets saved and restored. It probably also gets reassigned elsewhere to the view's current size. Once that happens, onMeasure no longer sees the pure content width. It sees a possibly clamped or stale number, so the view can't grow back.

Instead of untangling every writer of viewWidth, I'll record the computed content size in a separate, non-state field, contentWidth, right where the text layout finishes. onMeasure will use contentWidth for the non-EXACTLY case. The AT_MOST clamp and the EXACTLY path stay as they are. contentWidth is derived data, recomputed whenever the texts are laid out, so it shouldn't be persisted. I still need to check that the layout pass always runs before the first measure, including after restore.

A test should measure the view once with AT_MOST smaller than the content and then again with UNSPECIFIED. The second measure should return the full content width.